Test helpers size recycler lists by force before reading their rows. They measure and lay each list out at a fixed phone size, then read the row by child index. That is not how a screen shows a list. I want rows read the way a user reaches them, with the list scrolled to each row. The company-guide step in the LKS start helper should stop forcing its own layout.

Right now StartLksApp gets the guide's company list by its recycler_view id. It measures that list at 1080 by 1920, exactly, and lays it out at that size. Then it walks the children backwards from the last one down to index 1, and clicks the last child that has a click listener. The forced layout exists only because lists in these tests do not get a size of their own. The shared row helpers elsewhere are changing at the same time: they now wait for the adapter, scroll to the position, and take the view holder's itemView. The hand-forced size here is the odd one out, and I drop it along with the View import.

The loop still reads children from getChildCount. So I need to check that the guide's list gets laid out by its own screen. If it doesn't, there are no children and nothing gets clicked. A test should confirm that the user's own company row, not the first "new company" row, is the one tapped. It should also confirm that the tap opens the expected screen.